PhotoDetailsOtherFragment, the "other apps" panel on the photo details screen, does not build against the project's real libraries. It imports reactive and function types from packages that don't exist in the build. It calls stream operators with single-letter names whose meaning is unclear. Its view fields carry ButterKnife @BindView annotations with no view IDs. The fragment should compile against RxJava 3, RxBinding 4 and ButterKnife and keep its current behaviour: banner visibility, a one-time ad load, tap logging, and opening each panel's link. Sibling fragments and generated view bindings need the same alignment.

The fragment subscribes to several presenter streams and turns panel clicks into links to open. The photo-details banner stream has two subscribers. One passes values through isEnabledFlag, takes one of them and calls loadAd. The other calls setAdVisible on every value. The actor-sherlock and face-sherlock banners toggle their layouts between VISIBLE and GONE through anonymous consumers. The ihancer and selfer banners go to setIhancerVisible and setSelferVisible. Clicks on the actor, face and selfer panels are logged and then combined with a URL stream, and the combiner keeps only the string. The ihancer panel instead maps each click to resolveIhancerTarget and opens the result. None of this compiles today. The imports point at reactive.Observable, reactive.MediaSource, binding.ViewClicks, functions.BiFunction and functions.ValueConsumer, and the operators are s, X, S, g, o and t. None of these resolve against the dependencies the project actually uses.

I am matching each call to its RxJava 3 counterpart by how it is used, not by its name. The predicate method reference followed by a count of 1L reads as filter then take. The terminal call that receives a consumer is subscribe. The side-effect call that logs a tap and lets the click pass through is doOnNext. The static call that takes two sources and a two-argument function is Observable.combineLatest. The call that turns each click into a source through resolveIhancerTarget is flatMap. ViewClicks.clicks becomes RxView.clicks from rxbinding4. ValueConsumer becomes io.reactivex.rxjava3.functions.Consumer, and the anonymous classes keep their accept method and their public helpers. BiFunction moves to the rxjava3 package and keeps its signature. I am keeping every stream's structure as it is, including the order of subscriptions and the two separate banner subscriptions, so this work stays a build fix and not a redesign.

resolveIhancerTarget needs real attention. It currently returns a raw MediaSource, and flatMap in RxJava 3 needs a function that returns an ObservableSource of some type. The function result then has to type-check against openSelferLink as the subscriber. So I am declaring its return type as ObservableSource<String>. It still returns presenter.getIhancerUrl() and still ignores the click object. Because the presenter return type is fixed, I still need to confirm that getIhancerUrl is declared as an Observable of String. Otherwise the method will not compile, or will need a cast.

The @BindView annotations have no arguments, so ButterKnife has nothing to look up. I am filling in the IDs that the generated PhotoDetailsOtherFragment_ViewBinding already uses: adView, actor_sherlock_layout, face_sherlock_layout, ihancer_layout, selfer_layout and gamezop_view. That binding class also has to call butterknife.internal.Utils in place of click.ViewBinder, or the two will not link. PhotoDetailsWebFragment and CameraFragment have the same kind of breakage: unresolved imports, ID-less @BindView fields and unclear operator names. They need the same treatment so the module builds as a whole.

The edge cases are mostly about keeping behaviour where it is. The ad must load at most once, and only after the first enabled value, while visibility still follows every emission. The open handlers have to keep their guard that skips opening when getActivity() returns null. The selfer stream's lambda combiner, selectString, must still pass the URL through, not the click.

For tests, compiling the module is the first check. Beyond that, I want a test that drives the banner stream with a disabled value, then an enabled one, then another enabled one. It should confirm that loadAd runs exactly once and setAdVisible runs for every value. Another test should confirm that a click on each panel logs its own tap event and opens the URL from the matching presenter stream. Binding a fragment in a test host should show that every annotated view resolves to its layout ID without a missing-view error.